When the app needs to block the user with its force-update screen, that screen has no view model behind it in our hand-wired dependency setup. So it cannot be built. We also need it to tell apart two cases: an update is required, or this device's Android version is too old to get any update. In both cases the screen should send the user to the app's Play Store page.

The view model component maps each view model class to a Provider, and it also keeps a second map of the classes it knows about. Today that covers the session start, popup manager and authentication welcome models, but not ForceUpdateRequiredViewModel. Whatever factory resolves the screen's view model therefore has no entry to use. I'll register it in both maps. It gets the analytics provider and a small SDK check built on the service discovery client. That check compares the device's SDK level against minSdkVersion from the force-update config. If the config fetch fails, it treats the device as supported, so users don't get wrongly locked out on a network error.

The fragment side needs injecting too. The fragment component implements the new injector and sets only the activity idling resource. The Custom Tabs navigator stays unset because the screen opens the Play Store itself through the button listener. Tests should check that the factory returns a working ForceUpdateRequiredViewModel. They should also pin the SDK check at the boundary: equal to minSdkVersion means supported, one below means not, and an error result means supported.